The eco-friendly definition bottom sheet still pulls a navigation bridge factory from the fragment entry point, even though the navigation bridge is now injected directly. This sheet should get the bridge itself, the same way the rest of the app does, so it keeps building and navigating as before.

Right now EcoFriendlyDefinitionFragment gets `bridgeLink` from `EntryPointAccessors.fromFragment(this, HasNavigationBridge::class.java).navigationBridgeFactory`. Next to it, it gets the navigator through the same accessor, and the frame listener and the compose dependencies through `EntryPointAccessors.fromApplication`. The HasNavigationBridge entry point is changing to expose a ready-made `navigationBridge` in place of a factory, so the factory property is going away and this read has to follow. I could keep a factory and have the fragment build the bridge, but that keeps an extra step in each caller. Reading the bridge straight off the entry point, the way `navigator` is already read from HasNavigator, keeps the pattern the same.

Everywhere `bridgeLink` is used later in this fragment still needs a look. Any spot that called it like a factory (a create or invoke call) must take the bridge as it is. Other fragments that use HasNavigationBridge need the same update, and the Hilt module that binds the bridge has to provide it with fragment scope. A test should open the sheet, check that it resolves a working bridge, and check that navigating from it still reaches the expected screen.